The star-rating sequence on the results screen no longer matches the rest of the code. The sprite renderer, the layout objects and the home of the per-star particle emitters have all been renamed or moved, and this class still calls them by their old names. It needs to use the current names so the project builds again. The earned stars must still fly in one after another, each with its glow and burst, and must land where they do today. Nothing about their timing, positions or appearance should change.

Right now the star update loop goes over each earned star. Once a star's state reaches 1 it ticks that star's emitter in `EffectPool.progressBars`. A star in state 2 moves to state 3 when its emitter no longer has `redrawNeeded`. While a star is flying, the loop draws a glow texture and the rotated `star.png` frame, placed through `ScreenScale.layout`. It sets the next star's state to 1 once the current star's progress passes 4.5, but the last star has no next star. When the flight is done, it clears the emitter and spawns a `star_3.png` burst at the star's resting position. Stars in state 2 or higher get redrawn in place.

The loop is out of date because the APIs it calls have been reorganised across the project. The other screens in the same change show the pattern. The rotated atlas draw that took a rotation float as its third argument is now `drawAtlasFrameTransformed`. The plain texture draw is now `drawSprite`. The name `drawAtlasFrame` now belongs to a different call that takes an atlas index, a sprite name and a boolean, and has no rotation. That clash is the part I care about most. If I only swap the layout and emitter references and leave `drawAtlasFrame` alone, the best case is a compile error. The worst case is that the call binds to the wrong overload and draws with its arguments shifted. So every rotated star draw has to move to `drawAtlasFrameTransformed`, with the argument list left as it is.

The layout that placed the stars moves from `ScreenScale.layout` to `AlertLayouts.posterPanel`. The emitter array moves to `StarRatings.progressBars`. I could add a local alias or a small wrapper here to keep the old names working. That would leave this class as the only one on the old vocabulary while every other caller has moved, so it is better to point straight at the new owners. I still need to confirm that `posterPanel` has `scaledWidthFor` and `scaledHeightFor` as well as `xAt` and `yAt`. I also need to check that it is the panel the results screen places. If it is not, the stars would land at a different offset.

The edge cases are the ones already in the logic, and none of them change. The successor guard `i < earnedStarCount - 1` still keeps the code from indexing past the last earned star. The 4.5 overlap threshold stays. The spawn arguments stay (the star index, then 3, 2, 3, 60, 25, 16, 8). The 1.5× glow scale stays. I have to make sure `StarRatings.progressBars` has at least as many slots as the most stars that can be earned, as the old array did. Its emitters must also still report `redrawNeeded` the same way, or stars will get stuck in state 2.

For testing, the build compiling is the first check. After that, a results screen that awards one, two and three stars should show the same staggered flights, glows and bursts, with each star settling at the same spot as before. A unit-level check could drive `progress` past 4.5 and confirm that only the next star becomes active. Another could clear an emitter's `redrawNeeded` and confirm the state goes from 2 to 3.